The point-registration helper in DrawingUtils still expects the old bounds calculator type, while callers now work with conditional formatting icons. It should accept that icon type directly. A small index helper built on DocUtils.combine is unused and should go.

Today addPoint takes a BoundsCalculator, wraps x and y in a FloatPoint, and calls bc.addPoint(value, p). Callers that now hold a ConditionalFormattingIcon cannot pass it without adapting it first. I am changing only the parameter type and keeping the body as it is. That works as long as ConditionalFormattingIcon has an addPoint(float, FloatPoint) method with the same meaning. I still need to confirm that signature and check every call site of DrawingUtils.addPoint. Any caller still passing a BoundsCalculator has to be updated or it will no longer compile. I am replacing the signature instead of adding an overload, because the old type should stop flowing through this helper.

offsetIndex only computes DocUtils.combine(base + step, span) + offset. It probably has no remaining users, so I am deleting it. A project-wide search has to confirm that before removal. A test should pin down that addPoint hands the exact value and the coordinates x and y to the icon's addPoint.